The document detail screen is wired with the wrong object in its vehicle document repository slot. The slot holds a presenter provider built from the navigator, remote source, boolean state and config. The screen's presenter should get the real document repository, the one the document manager graph exposes, so document data loads from the right place.

In the document detail graph, `vehicleDocumentRepository[0]` is set to a single of `app.documentdetail.PresenterProvider` built from `c.navigatorProvider`, `c.remoteSourceProvider`, `c.booleanStateProvider` and `c.configProvider`. That slot is passed through `ref(vehicleDocumentRepository)` into `app.documentdetail.PresenterFactory`, which expects a repository. What it gets is an unrelated presenter-type object, probably a miswiring. The fix is not to build another repository locally. I would reuse `DocumentManagerGraph.documentRepository(g)`, so both screens draw on one repository for the activity graph rather than each holding its own copy.

I still need to check a few things. That helper has to exist and return a `j0.a.Provider` with the right scoping, and it must not depend on document detail slots in a cycle. The rest of the wiring, including view, router and navigator, stays as it is. A test should resolve the document detail presenter and assert that its repository is the same instance the document manager graph provides.